Two problems in folder handling. First, an app can be treated as hidden in a folder when its id appears in one folder row and its owner in another row, even though no single row pairs them. Second, failures while deleting a folder are swallowed silently, leaving no trace for diagnosis. Hidden checks should match id and owner within the same row, and deletion errors should be recorded.

Right now isHidden checks whether hiddenFolderIds contains the id and, separately, whether hiddenFolderOwners contains the owner. The two lists are parallel: index i holds the id and owner of the same folderapps row. Checking them independently gives false positives whenever the id and owner each appear, but in different rows. I'll walk the indices and require both values to match at the same i, using Intrinsics.areEqual so nulls compare safely. I loop over hiddenFolderOwners.size() and index into hiddenFolderIds as well, so the two lists must really have equal length. Where they are filled probably needs a check to confirm that.

In the folder-removal method, the catch block is empty, so any exception disappears and the method just returns false. I'll log it through ErrorLogger.logException and keep the false return. The cursor is also only closed at the end, and the branch taken when getCount() < 1 goes on to do more work. Closing the cursor as soon as that branch is entered frees it early. I need to check that the branch doesn't read the cursor again later and that no second close runs on that path.

A test should cover an id matching one row and an owner matching another, which must now give false, plus an exact pair, which gives true.